Every Robolectric test class that needs the stub community server repeats the same companion-object boilerplate. Each declares a lateinit CommunityServer, starts it in a @BeforeClass method via startServerWith, and stops it in an @AfterClass method. The copies differ only in the feature-flag pairs passed in. This is noisy and easy to get subtly wrong in new tests. I want starting and stopping the class-scoped server to become a single declaration per test class. Each class should still pass its own flag pairs and read the server's port.

Right now each test class, LoginActivityTest included, keeps a private lateinit `server: CommunityServer` in its companion object. A @JvmStatic @BeforeClass method assigns it from `startServerWith(...)`, and a @JvmStatic @AfterClass method calls `server.stop()`. LoginActivityTest passes no pairs. The biometric tests pass pairs such as "ENABLE_BIOMETRICS_UNLOCK" to "true", or "ENABLE_OPT_IN_BIOMETRIC_LOGIN" to "true". The login test then reads `server.port()` to check that the authorize URL starts with the localhost address on that port.

JUnit 4 already has a mechanism for exactly this: a class-level TestRule. I'll add a ServerRule in the testing package next to startServerWith. It takes the same vararg pairs, starts the server before the class, exposes it as `server`, and stops it afterwards, probably in a finally block so a failing class still releases it. In Kotlin the rule has to sit in the companion object as `@ClassRule @JvmField val`, because JUnit needs a public static field. Keeping startServerWith as the engine inside the rule avoids duplicating startup logic. I'm choosing a rule over a shared base class because some of these tests may already extend something, and a rule composes better.

In LoginActivityTest, the port check becomes `serverRule.server.port()`. The imports for CommunityServer, startServerWith, BeforeClass and AfterClass go away, and ClassRule comes in. The same mechanical edit applies to the biometric test classes and any other users of startServerWith, so I still need to search the project for them. The existing tests stay the verification. The flag pairs must reach the server unchanged, and the port assertion must keep passing.